Preserved request values get decoded a second time. A value such as "1+1%" or "a+b" already arrives decoded from the container, and decoding it again corrupts it: a plus turns into a space, and a stray percent sign breaks the decoding. Preserved values should round-trip exactly as the user entered them, including spaces, plus signs and percent signs.

In PreserveTag, each value returned for the named parameter goes through URLDecoder.decode before it is handed to DominoCmd.addPreserveValues. ServletRequest values are already decoded by the container, so this is a second decode. A literal "+" becomes a space, and a lone "%" can make the decoder throw or produce garbage. The simplest fix is to store val exactly as it came back and to update the example comment to match. Re-encoding first and then decoding would only work around the problem. The URLDecoder import is no longer needed.

This only holds up if the rest of the pipeline stops re-encoding or unescaping too. DominoCmd has to stop wrapping emitted values in escape(), and it should probably store Param values raw. UploadHandler probably needs a similar check.

A test should preserve a value containing a space, "+" and "%", then check that the emitted page and any follow-up request carry it unchanged. The attachment test with "e 1+1%.txt" covers a related path.